Other code refers to this exit-info logger with the app's own vocabulary: package name, cache directory, service connection and "log exit reason". The logger only offers its internal names (tag, file, handler, logExitInfo), so those callers can't use it. Both sets of names should work.

Right now ExitInfoLogger keeps a public tag that starts as the placeholder "(packageName not yet set)", plus file and handler fields and a static logExitInfo(ApplicationExitInfo, String) that ignores a null record. Callers written against package-name, cache-dir and connection accessors, and against logExitReason, have nothing to bind to. Renaming the fields would break whatever already reads tag, file or handler directly. So I'm adding thin aliases instead. getPackageName and setPackageName read and write tag. getCacheDir and setCacheDir read and write file. getConnection returns handler typed as ServiceConnection, which needs the import. logExitReason simply delegates to logExitInfo.

I still need to confirm that handler really is, or is assignable to, a ServiceConnection, and that file is a File. An edge case is getPackageName before any set: it returns the placeholder string, not null. A test should check that each setter and getter round-trip through the underlying field, that the default is the placeholder, and that logExitReason with a null record is ignored exactly as logExitInfo is.